When a Snapchat image share uses a photo that is too large for Snapchat, the share is silently dropped and the caller never gets a result. Callers need a failure result for this case, so they can react the way they already do for a missing image (10051).

Today `SnapchatShareHandler.sendPhoto` catches `SnapMediaSizeException` from `getSnapPhotoFromFile`, prints the stack trace, and then drops the photo because `snapPhotoFile` stays null. No result is sent, so the caller waits for nothing. The fix is to send a distinct error, 10052, with `ShareResult.send`. For that, `sendPhoto` needs the `ShareContent`, so I add it as a parameter and pass it from all three call sites: local image URL, downloaded image, and saved in-memory image. I keep the existing null check after the catch as the point where the photo is dropped, and I update the doc comment to match.

The test extends the existing Snapchat case. It writes a 6 MB file into the cache dir and shares it as the image URL. It then asserts that the second result is 10052, alongside the 10051 for the share with no image, and that no intent was started. I'm assuming the mocked SDK rejects 6 MB as too large; I should check what the host's fake does before relying on it.